The item view models in the statement module notify data binding of property changes with hard-coded numeric ids. These numbers only stay right while the generated binding ids stay put. If a bindable property is added or renamed anywhere, the ids can shift and views quietly stop refreshing, or refresh the wrong field. The setters should keep notifying the correct property however the generated ids change.

In ReservationDetectionItemVM, setOrderPrice, setIsAdd, setPatientName, setInsertTime and setOrderState each call notifyPropertyChanged with a bare literal: 163, 109, 179, 101 and 164. The existing comment already admits these must match the generated binding ids and that renaming a property or adding a bindable elsewhere can shift them. That is the root problem. The ids belong to the generated BR class and are assigned per property name across the whole module, so the same 179 for patientName turns up in several view models. A stale literal does not fail loudly. The view just never updates, or it updates some other field.

The fix is to import com.tornetix.doctor.BR and use BR.orderPrice, BR.isAdd, BR.patientName, BR.insertTime and BR.orderState. The compiler then tracks each id to its name, and a missing or renamed property becomes a build error rather than a silent binding miss. Rewriting the literals with fresh numbers would only postpone the same breakage. This only works if the matching getters carry @Bindable so the BR fields exist, which I should confirm for each one. The comment about matching literals will be stale and should be reworded. The same swap is needed in the other view models that use literals, such as StatementItemVM, StatementSearchVM, DeliveryStatementItemVM, AskHistoryItemVM and ApproveWaitDoVM. A test should bind a view, call each setter, and check that a property-changed callback arrives with the BR id for that property.